When a homework answer is opened, the presenter reuses any answer it already fetched for the same view slot (iTag). If a different question is later shown under that same slot, the user sees the old question's answer instead of the right one. The answer shown should always belong to the requested question, and a fresh fetch should happen when the cached one is for another question.

Right now showAnswer looks up questionCache by iTag alone. If there is an entry, it displays it. It only calls fetchQuestionAnswer when the entry is null. When the fetch succeeds, the handler stores the QuestionData under iTag and calls view.showSubmitTip. Nothing records which questionId produced that entry, so a slot reused for another question keeps handing back the first answer. The existing comment admits this.

Rekeying the cache by questionId would be one option. But the success handler and the view both work in terms of iTag, so I'd rather keep the iTag key and record alongside it the questionId that was fetched. I'll add a parallel map from iTag to that questionId. I'll fill it in the success handler right next to the questionCache.put, and only use a cached entry when the stored id equals the requested one. A null questionId should always fetch, so nothing ever matches by accident. I should update the comment too.

A test should call showAnswer twice with the same iTag and different questionIds. It should check that the second call fetches and shows the second answer. A repeat with the same id should come from the cache.